In `refreshStyleContent`, the two StringBuilders that build the style row's title and content are called `style1` and `style2`. The names say nothing about what they hold. One collects the style names, like "Color | Size", and the other collects the currently selected values. The "on sale" check also depends on one of them. That makes the function hard to read and easy to get wrong when someone edits it. Please give these builders names that describe their contents. Behaviour must stay exactly the same: same title, same content or "choose style" prompt, and same on-sale result.

Right now `refreshStyleContent` walks `detail?.style_list` and looks only at the first two entries. It fills two builders. `style1` gets each entry's `name_language`, with " | " between them. `style2` gets the selected value for each entry. That value comes from `sizeIndex` for "size", from `colorIndex` for "color", and from `thirdStyleLiveData` for anything else, and each case only applies when its index is non-negative. After the loop, `style1` goes into `mStyleTitle`. `style2` goes into `mStyleContent`, or the `tip_choose_style` string is used if it is empty. `isOnSale` is set from `style1` being non-empty, together with `virtualStorageCount > 0` and the product's `is_on_sale` flag.

Nothing is wrong with how it works. The problem is readability. With names like `style1` and `style2`, a reader has to trace every append to learn which builder holds names and which holds values. That matters most in the on-sale condition. Someone skimming could think it depends on a style being selected, when it really depends on the product having style names. So I'll rename them `styleNames` and `styleValues`, since those match what each one accumulates and where each one ends up.

I could go further. The three branches of the `when` repeat the same separator-then-append code, and it would be tempting to pull that into a helper or to build lists and use `joinToString`. I'm holding back on purpose. The separator rule is subtle: it needs `index >= 1` and a non-empty builder. So if the first entry has no selection, the second value is added with no leading separator. A restructure could quietly change that output. The surrounding `try` also swallows exceptions from `value_list?.get(...)`, and a refactor might move those failure points around. Keeping this a pure rename means the change is easy to review and cannot change behaviour.

The edge cases stay as they are because none of the logic changes. An empty or null `style_list` still gives an empty title, the choose-style prompt, and `isOnSale` false. An out-of-range index still throws inside the `try`, and whatever was appended before the throw stays in place. I need to make sure every reference gets renamed, including the separator checks in all three branches and the on-sale expression. These builders are locals, so nothing outside the function needs to change.

For tests, a snapshot-style check on the observable fields is enough. For a product with color and size where both are selected, `mStyleTitle` and `mStyleContent` should each be two parts joined by " | ". With nothing selected, the content should be the choose-style prompt. With an empty style list, `isOnSale` should be false even when stock is positive and `is_on_sale` is set. These results should match before and after the rename.